The keyed singleton in app.menu that callers fetch with getInstance by string key is named PrinterConnectionTask. That name is misleading. Callers use it as a keyed network/scan listener (onScanComplete, onScanProgress), not as a printer connection task. It should carry a name that says what it is, so readers stop misreading its role.

Today NetworkRestoreUseCase.RestoreTask keeps a field named log, fetched with PrinterConnectionTask.getInstance("RestoreNetworkStatePhoneUseCase"). Other callers use the same class as a per-key sink. PrinterHelper looks it up under "ConnectionDefaultNetwork" and calls onScanProgress with the network type. The questionnaire and PLI setting threads call onScanComplete before their work and onScanProgress after it. None of that has to do with a printer connection task, so the class name gets in the way of reading the code.

I'm renaming the class to KeyedNetworkListener. The alternative would be adding an alias or wrapper and keeping the old name. I'm not doing that, because two names for one singleton would confuse things more.

Scope of the rename:
- Every import and declared type changes, here and in the other files that use it.
- The key strings stay exactly as they are, because getInstance probably hands back the same instance for the same key, and behaviour should stay identical.
- The class file itself needs renaming too.

Afterwards I'll search for any leftover references, including reflection or string uses. A build, plus a check that getInstance with the same key still returns the same object, should be enough to pin this down.